CommonBaseActivity no longer compiles. The utility classes it imports (FileUtil, PreferenceUtils, ToastUtil) have moved to a new shared package. It still uses an old support-compat permission layer, which we want replaced by the standard AndroidX helpers. The settings flag it sets has also been renamed in DebugFlags. The activity should build again and keep the same permission-check, permission-request and open-settings behaviour.

The base activity checks runtime permissions through PermissionCompat.checkSelfPermission. It requests them through ActivityPermissionCompat.requestPermissions with request code 1111. Its utilities come from app.core.common.util. When the user confirms the dialog that sends them to the application details settings screen, it sets DebugFlags.openedSettings. The utility package has moved to app.common.base.util, and DebugFlags now exposes returnFromSettings instead of openedSettings. The splash probably reads that flag to re-enter the app on return. So this file breaks at the imports and at that assignment.

I'm switching the permission calls to androidx.core's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are signature-compatible drop-ins, and other code in the project, such as the new location helper, already uses ContextCompat. Keeping a private compat layer alive just for this class isn't worth it. The request array, the 1111 code, the requestTime stamp and the PERMISSION_GRANTED comparison stay as they are, so onRequestPermissionsResult handling shouldn't need to change. I'll rename the flag assignment rather than adding an alias in DebugFlags, because the splash reads the new name. Other subclasses and callers that reference the old packages or openedSettings still need a look. A test should check that hasPermission reflects the granted state. It should also check that denying and then going to settings sets DebugFlags.returnFromSettings.